SetAttachmentSaltAction no longer builds against the current RealmManager question store and AppSession APIs. It needs to compile again and keep its behaviour: set the attachment salt only on the matching thread of a question that belongs to the signed-in user.

Right now the action reads `RealmManager.getInstance().questionStore` as if it were non-null. It checks for the question with `containsQuestion`, and it gets the user filter from `AppSession.getInstance().currentUser.userId`. The store is now exposed as nullable, the existence check has a new name, and the user id comes from a user-session accessor on AppSession. The sibling `CreateTutorQuestionUseCase` is being moved to the same APIs, and it unwraps the store with `!!`.

I'll use `!!` here too, so both call sites treat a missing store the same way. A null-safe early return would let a salt write vanish without any sign. The unwrap happens before the `try`, so a null store throws out of `invoke` and no transaction is opened. The rest stays as it is: the existence guard, the `id` and `userId` query, and the thread and attachment loop. A test should check three things. The salt lands on the right thread for the current user. A question with the same id but a different `userId` is left alone. When no question matches, no write happens.